When I capture the selected cells of a table as an image, a selection that doesn't begin in the first column comes out wrong. The image is cut from the table's left edge, not the selection's, so it shows the wrong area, often mostly blank. The captured image should show exactly the selected cells.

The method paints the whole table into a BufferedImage the size of the table, clipped to the combined selection area. It then calls getSubimage with x fixed at 0, y at y1, and width and height taken from combined.getBounds(). The comment admits this: the subimage is cut from x 0, not from the selection's left edge. When the selection starts to the right of column zero, the painted pixels sit at combined's x offset, but the cut starts at 0 and has the selection's width. The result covers the unpainted region left of the selection and drops its right-hand part. The fix is to use combined.getBounds().x as the subimage origin, matching how y1 handles the vertical offset, and to update the comment to match.

I'm deliberately not painting into an image the size of the selection with a translated Graphics. That would work too, but cutting at the right offset is the smaller change and keeps the existing painting path. The empty-selection case still yields a zero-size subimage that throws, as the comment notes, and this change leaves that as it is. A test should select cells starting at a non-zero column and check that the image width equals the selection's width and that its pixels match the painted cells, not blank area.